The helper class h0_2 exposes ad unit names and file-path helpers under cryptic names such as y_3, w, b0 and e0. Tests and callers that use them cannot be read without looking each one up. These members should get descriptive names so the code says what it means.

Right now MyArtsTest writes its painted bitmap to h0_2.b0(context, "7") and loads the rewarded ad with h0_2.y_3. Neither name says that the first gives an item's image file path and the second is the rewarded-video unit. The same opaque members show up in ThemeAdapter, AdCountdownTimer, DialogAction, RewardVideoCallback, AdLoaderTest and CompletedTest. DorroFenDialog also calls h0_2.e0 to get the SVG path.

I am going with plain renames, not wrapper methods next to the old names. Keeping both names would leave two spellings for each value. The renames are imagePath, svgPath, rewardedUnit, and interstitialExitUnit for w. Every call site has to move at once, including the production classes, so the build keeps compiling.

Behaviour should not change. These tests already cover it: sharing after the image is saved, and the rewarded video turning off the "7_watermark" pref. They should pass unchanged apart from the new names.